The ad manager class is cluttered with redundant code that the IDE's inspections keep flagging. Examples are explicit String.valueOf calls inside string concatenation, a ternary that returns false or true from a boolean test, and temporary variables that exist only to be returned. These warnings hide the ones that matter and make the ad-network selection logic harder to read. I want the class simplified so those inspections go quiet. The keys used to look up ad codes must stay identical, and network selection must behave as before from the callers' point of view. The main activity has similar leftovers to tidy.

Across CustomAdsManager the ad-code keys are built as name + "_" + String.valueOf(mode). Java's concatenation already turns an int into its decimal text, so I can drop String.valueOf and the key strings stay the same. That matters because setCode, getCode and areCodesLoaded all match on these exact keys. The same applies to the two-argument getCode and areCodesLoaded, which join nomeModulo and interruttore with no separator. I'm only removing the wrapper, not adding an underscore, since that would change the lookups. areCodesLoaded currently says getCode(...).length() == 0 ? false : true, which is simply length() != 0. getArrayStringResourceByName stores the string array in a local only to return it, so it can return directly. The try/catch that returns null on failure stays as it is.

The one edit that needs thought is in the network-selection loop. When a network passes the global, local and special-mode checks, the method assigns currentNetwork = name and then returns currentNetwork. I want to return name directly, which means the method no longer writes the field at that point. Before doing that I need to check every caller, to confirm it stores the returned value into currentNetwork itself, or that nothing reads the field expecting this method to have set it. If either turns out false, I keep the assignment and only simplify the return.

MainActivity gets the same kind of tidy-up. That covers an unused Installation instance, URL locals that are only built to test whether the string is a well-formed URL (the bare constructor call still throws MalformedURLException), a redundant final copy of url, and merged video-id variables. For tests, I'd check that areCodesLoaded returns true for a non-empty code and false for an empty one. I'd also check that a code stored under a name_mode key is found again with the same int mode, and that selection still returns the same network name as before.